In the sleep week view, picking a Sunday shows the wrong week's data. The title says the Monday-to-Sunday week that ends on that Sunday, but the totals come from the following week, so that Sunday's night is missing. A Sunday should show the week it ends, like every other day of that week, so the data matches the title.

The code that builds the 7-day request date moves back to the Sunday on or before the date, then adds 7 days. It sets the first day of the week to Monday, but that has no effect here, because `DAY_OF_WEEK` values and their minimum of `SUNDAY` do not depend on it. For a Wednesday this gives the Sunday after it, which is correct. For a Sunday the first step does not move, so the result lands a week later. That one date is both the "7d" query date and the cache key prefix, so a Sunday gets the next week's list. I can replace both steps with setting `DAY_OF_WEEK` to `SUNDAY`. With Monday as the first day, this picks the Sunday that closes the date's week, and a Sunday maps to itself. That matches what setDateText shows in the title.

The helper that sets `DAY_OF_WEEK` to `MONDAY` and returns `DAY_OF_YEAR` has the same weakness. It relies on the default first day, which probably depends on the locale. On a Sunday-first locale, a Sunday would jump forward to the next Monday. Setting Monday as the first day fixes that. A test should record a night that ends on a Sunday morning, step back to that Sunday, open the week view, and expect that night's hours in the total.